Some paged repository searches fail or return wrong results when they are paged, sorted or counted. These are the search for organisation members who don't yet hold a station role, the realm user search and the realm role search. All three bind their arguments by position, reuse a position, or use positions out of order. They should return correct pages and totals for any sort order.

In `OrgUserRepo.findStationCandidates` the JPQL binds `?1`, then `?3` twice for the name/login-name `like`, and `?2` only later inside the `not exists` subquery. `UserRepo.searchInRealms` has the same pattern: indexes appear out of declaration order, and `?4` is used twice; `RoleRepo.findInRealm` binds by position too, using `?1` to `?4` once each, in order. These methods return a `Page` from a `Pageable`, so Spring Data also derives a count query and may rewrite the query for sorting. I think that derivation is probably where binding by index breaks down for repeated or reordered positions, and it needs a closer look. The robust fix is named parameters with `@Param` on every argument. That way each name is bound once no matter how often or where it appears.

I could reorder the JPQL so the indexes run in sequence. That is fragile, though, and a repeated `like` still needs a reused index. Queries that use each index once, in order, such as `findOfOrg` or `findInOrgs`, can stay as they are. The tests should cover a station-candidate search with and without a name filter, plus a realm-role search that excludes roles already attached. They should also check `pageUsersCanAddToOrg` totals both unsorted and with a `userName` DESC sort, and count before and after a user joins the org.